When a user opens a related course resource from inside the recorded-video player on a mobile network, the "not downloaded, continue on mobile data?" check sometimes looks at the wrong resource, so an already-downloaded item can still prompt, or the confirm action can open the wrong thing. Separately, when the network switches to 3G during playback, the mobile-data warning dialog often never shows because playback pauses silently. Both should behave consistently.

In the resource-opening path, the method already extracts `exDataLessonResource` and uses it for offline playback. But the download lookup still uses `resource.getType()` and `resource.getResourceId()`, and the confirm callback posts `resource.getExData().get(LessonResource.TAG)`. The thing actually opened is the lesson resource, so I switch the null check, the `CourseResourceHelper.findTask` lookup and the sticky `EVENT_ON_OPEN_RESOURCE` payload to `exDataLessonResource`. That means calling `convertType()` for the type and turning its numeric id into a string with `"" + getResourceId()`, since `findTask` expects a string id. I still need to confirm that `convertType()` gives the same type values that download tasks are stored under. A test should check that a completed task for that lesson resource skips the dialog, and that confirming posts the lesson resource itself.

In `pauseForMobileData`, the code calls `vodPlayer.pause()` and returns false when it succeeds, so the dialog is skipped exactly when pausing works. That looks like a leftover guard. I remove it and keep the single pause followed by the dialog. A test should pin that on a non-wifi network with a playing, non-local `vodPlayer`, the player pauses and the dialog appears.